The Swing GUI classes still carry the form designer's default field names, such as jScrollPane1 and jEditorPane1 in the help dialog and canvas1, jMenu1 and jMenuItem1 through jMenuItem5 in the main frame. These names say nothing about what each component is for, so anyone reading or changing the layout code has to trace each field back to its construction. Rename these fields to descriptive names in the help dialog, alongside the main frame, with no change to how either window looks or behaves.

In the help dialog, initComponents builds a JScrollPane held in jScrollPane1 and an HtmlHelpPanel, loaded from the /quabevex/help.txt resource, held in jEditorPane1. The panel is set as the scroll pane's viewport, and the scroll pane goes into a GroupLayout with 571 by 418 sizing. The only flaw is readability. The field names come from designer defaults and give no hint that one is the help content and the other its scroller. The main frame has the same issue more severely. Its canvas1 is typed as Canvas and needs a cast to LevelPanel in refresh, and its menu items are named only by number.

I am renaming jScrollPane1 to scrollPane and jEditorPane1 to helpPanel. Both are private, so every reference sits in this class: the assignments, the setViewportView call, the horizontal and vertical addComponent calls, and the two declarations inside the GEN-BEGIN/GEN-END variables block. I am keeping helpPanel typed as JEditorPane, as it is now, rather than narrowing it to HtmlHelpPanel. Nothing in this dialog calls anything specific to HtmlHelpPanel, so a narrower type would add nothing here, unlike in the main frame, where typing the field as LevelPanel removes the cast.

The declarations sit inside a block the form designer treats as its own. If a .form file backs this dialog, it probably still uses the old names and needs a look so a regeneration does not put them back. Because the fields are private, nothing outside the class should break, and compiling is the main check. A simple test that opens the dialog and checks that the scroll pane's viewport holds the help panel with the help text loaded would confirm behaviour is unchanged.